The elder plants (elderfruit, eldermoss and elderflower) belong on the ground of the mod's nether dimension, and that ground includes rooted netherrack as well as plain netherrack. The block tests say nothing about where these plants may stand, so a regression would go unnoticed. Meanwhile, much of the block test class checks generic stair, slab, fence, gate, button and pressure-plate behaviour, plus a pebbles placement case. That adds bulk without guarding anything specific to the mod. Wanted: elder plants survive on netherrack and rooted netherrack but not on stone, pinned by a test, and a leaner block test class.

Right now the block tests place stairs, slabs and fences through the item click helper and read back their facing, half, slab type and connection properties. They open a fence gate and press a button through the block state's use call, using a small helper that builds an upward-facing hit result. They stand a player on a pressure plate and tick the level about thirty times until both reset. A third test places pebbles on grass, refuses them on stone, and ends by checking that the limestone lamp gives light. None of this says anything about the elder plants, which are the plants tied most closely to the nether ground the mod adds.

The behaviour I care about is each elder plant's survival check. It should pass on netherrack and on the mod's rooted netherrack, and fail on ordinary stone. I still need to look at each plant's block class to make sure its placement rule really lists rooted netherrack and not only the vanilla block. If one of the three leaves it out, its survival rule needs fixing so all three agree. Rooted netherrack is generated in the dimension, so a plant that pops off it would look broken to players.

I won't test this through item placement the way the pebbles case does. Instead I'll set the block underneath directly and ask the plant's default state whether it can survive one block above. That keeps the check independent of what the item does on use, and it lets one loop cover all three plants on all three grounds. For each pairing it should assert true for the two nether blocks and false for stone. I'll put the plant's registry id and the ground block in the failure message so a broken pairing is obvious. The loop reuses a single ground position, overwriting the block each time, which is fine because the survival check reads only the block below and never places the plant.

The shaped-block, button-plate and pebbles tests go. What they assert is mostly stair, slab, fence and redstone logic inherited from the game's base classes, and the tick-driven button and plate release is slow and fragile for what it proves. The lamp assertions survive as their own test, named for what they check. With those tests gone, the hit helper has no callers left. The imports for ButtonBlock, FenceBlock, FenceGateBlock, PressurePlateBlock, SlabBlock, StairBlock, Half and SlabType go as well. The new loop needs List and RegistryObject, which I'll confirm are imported.

The same pruning is happening across the other test classes. The worldgen, items and network tests shed assertions that mostly repeat configuration. The nether portal helper also changes so that it relies on the caller having already checked for air. None of that touches this test. I just want the block tests to read the same way, keeping checks that pin down mod-specific rules and dropping those that re-test the platform.

The edge case the test must cover is the negative one. Stone has to be rejected for every plant, otherwise a permissive "survive anywhere" rule would pass unnoticed. Rooted netherrack has to be accepted for every plant, since that is the case most likely to be forgotten when a plant's ground rule names only vanilla netherrack.